The credential-encryption setting and the SFTP "folders first" setting share one stored flag. Turning off folders-first silently turns off credential encryption, and the reverse also happens. Each should be its own persisted setting so that changing one never changes the other.

Right now the SSH view model builds its EncryptionSetting from settings.getPrefByte3(). That is the SFTP sort-dirs-first value, and storeFlagSix writes it. In the repository, encryptCredentials is just an alias of sftpDirsFirst. EncryptionMigration also writes its result through storeFlagSix. So the folders-first switch and the encryption state are one key. Toggling folders-first flips what the app believes about whether credentials are encrypted, even though the stored blobs do not change. The fix is to give encryption its own key. The store gets its own read flow and writer, defaulting to true like the old key did. The repository follows that new flow, and the migration writes to it. This view model reads it through a getEncryptCredentials accessor. I'm not reusing prefByte3 with a different meaning, because folders-first still needs that key.

Existing installs that had folders-first off probably need some thought, since the new key starts at true. Also, any test that set encryption through storeFlagSix has to switch to the new writer. The lock test should check that turning folders-first off leaves the encryption switch on, and it should read the new flag after the migration.